Text in PrefixTextView and the other custom market views comes out far too large, most visibly on high-density screens. The sizes passed in are already pixel values, often computed from dimension resources or scaled by density. TextView's plain setTextSize treats them as sp, so they get scaled a second time. Text should render at exactly the pixel size the views compute.

PrefixTextView builds two TextViews, mPrefixText and mValueText. In the constructor and in its public setTextSize(float), it passes the size straight to TextView.setTextSize(float). That overload reads the number as scaled pixels and multiplies it by the display's scaled density. The sizes reaching these views are probably already pixels: elsewhere, AppOperateHintText gets its size from getDimension, and NavigatorItem gets its size from applyDimension with COMPLEX_UNIT_SP. So density ends up applied twice.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as given. I could instead convert each value back to sp at the call site. That would spread the conversion across many callers, while the number itself is already in pixels. I also update the javadoc on setTextSize to say the size is in pixels, because callers must now pass pixels. Every caller of PrefixTextView.setTextSize still needs a check that it passes a pixel value and not a raw sp literal. The same change applies to PrefixRatingView, HomeListItem, ButtonGroup, AppIntroView and the other views. A test should pin down that, on a density other than 1, getTextSize() on both inner TextViews equals exactly the float passed in.